On the order confirmation screen, a buyer who has no delivery address yet sees no quantity or amount totals, only the prompt to create a receiver. If submitting the order fails because the server cannot be reached or returns nothing usable, nothing happens and the buyer gets no message. Also, every background request on this screen (and the related cart, address and payment screens) leaves its worker thread running after the request finishes. This screen should show the totals even without an address, tell the buyer when fetching the order fails ("获取订单信息失败"), and let each worker thread end when its work is done.

Each request here runs on a new Thread that calls Looper.prepare() first and Looper.loop() last. loop() does not return until the looper is quit, and nothing quits it, so every finished request leaves a thread parked forever. The one exception is the empty-reply path in the box-to-order load, which interrupts and returns before reaching loop(). The prepare() is probably there because the worker thread makes Toasts and listeners that want a Looper on the calling thread, so I keep it. I replace the trailing loop() with Looper.myLooper().quit(), which lets run() return. I do the same in the sibling activities that use the same pattern: the token, product list, address list and address add screens, and the cart.

The missing totals come from how the load is split. The tr6tv2 to tr10tv2 labels for quantity, product amount, logistics, reduction and total are only filled by runnableUi, and runnableUi is posted only when an address comes back. In the else branch the code wires up the tr1 click listener to create a receiver, but it never touches the totals. I post a small Runnable through the same handler that sets those five labels from ocf using the same formats, and I leave the receiver row showing its prompt. I use handler.post and not direct setText calls because the views have to be updated from the thread the handler delivers to. That is probably the main thread, and runnableUi already relies on that.

The two submit paths, for an existing address and for a new one, start the next activity and clear the cart on success. On a bad result or an exception they just fall through silently. I add a "获取订单信息失败" toast in both the else branch and the catch block in each path. The cart must stay as it is and no activity should start in that case. That is why the toast goes only where the success branch did not run. The payment screen has a similar gap: its progress bar stays visible after a failed or failing request. It needs the bar hidden and the message shown in the catch block as well.

Tests should check that no looping threads remain after the cart, confirm, payment and new-address flows. With a buyer who has no address, the confirmation screen should show the total (for example "￥209.00") while still prompting for a receiver. With the server stopped, submitting should raise the failure toast, start no activity and leave the cart prefs untouched. A payment attempt against a stopped server should show the network error toast and hide the spinner.